The sound-box command code talks to the HTTP/WebSocket client and the JSON annotations through short, unclear type and method names such as z_2, v_2, b0_2, i0_2, c_2 and a_2. That makes it hard to tell what a request looks like, what sendCommand returns, or how fields are serialized, and it blocks normal library upgrades and IDE help. I want this class, together with the related networking classes, to use the public OkHttp and Gson API names directly. Behaviour must stay exactly the same: same URL, headers, WebSocket listener and JSON field names.

Today SoundBoxObject carries its JSON fields (jsonrpc, id, params, method, result), each with a name annotation and a second marker annotation from zf. sendCommand takes a resolved NsdServiceInfo and builds an https URL with the service host address, its port and a single "ws-proxy" path segment. It then asks PinnedSslClient for its client, builds a request carrying a Basic Authorization header, opens a WebSocket with a SoundBoxObjectWebSocketListener wrapping this object and the caller's handler, and returns that same client. All of it is written against aw.* types whose one-letter methods (t, i, o, b, d, q, a) say nothing about what they do.

These names are hard to read and hard to check. Mapping them to the real library calls is mechanical, and the meaning is clear from how they are used. z_2 is the OkHttpClient, v_2 is HttpUrl with its Builder, b0_2 is Request, i0_2 is WebSocketListener, and the zf pair are Gson's SerializedName and Expose. I could hide the mapping behind local wrapper classes so the call sites stay put. That would only add a second layer of unclear names, so I prefer to reference the library types directly.

The class cannot change alone. PinnedSslClient.getClient has to return OkHttpClient at the same time, or the assignment here will not compile. OkHttpStack and JsonHttpClient use the same aw types and move over with it. SoundBoxObjectWebSocketListener probably extends the listener type, and its constructor signature needs a look. Every caller of either sendCommand overload also needs checking, because the parameter and return types change. SoundBoxParam and SoundBoxResult probably carry the same annotations and should likely move to Gson's names too. Otherwise serialization could silently drop fields if the Gson instance only honours exposed fields.

The edge cases carry over unchanged. The SerializedName values must keep their exact strings so the wire format stays the same. The defaults stay the same: "2.0", 1234 and a non-null params. getHost() is still dereferenced without a null check, so an unresolved service still fails the same way. The scheme stays "https" and the path segment "ws-proxy". The Authorization header is still added rather than set. The returned object is still the client the socket was opened on, not the socket itself.

A test should build the URL from a fake resolved service and assert the scheme, host, port and single path segment. It should also check that the request reaching newWebSocket carries the Authorization header and that the listener passed is a SoundBoxObjectWebSocketListener. Finally, it should confirm that sendCommand returns the same instance PinnedSslClient.getClient provides. A Gson round trip of a new SoundBoxObject should produce the keys jsonrpc, id and params with the expected defaults.